The PM collection export panel breaks when the current session's attributes cannot be read. Reading a session's name, description, creation date or entity type can now fail with an exception, and the export panel does not deal with that. Opening the panel should not abort because of it. The date range should still be set up, and the counter selector should still be filled for every entity. The failure should be traced so it can be diagnosed. The other PM collection screens and the session helper are being brought into line with the same failure mode.

Today `initSessionTabs` reads Name, Description and CreationDate from `f().currentSessionProxy` directly into the text fields. It then sets the start and end date selectors to the last 24 hours. `fillCounterSelector` loops over `entities` and calls `getAsString("EntityType")` once per entity while it builds each `AvPmCollectionGetProfileCountersParamSet`. The sibling controller and `AvPmCollectionSessionHelper` now wrap the same accessors in `catch (AvException e)`. So the `AvBeanProxy` getters probably declare `AvException` now, and every unguarded call here either fails to build or lets the exception escape.

I will not copy the small null-returning helpers that the panel controller uses. This file has only a handful of reads, and a silent fallback would hide the cause. Instead I put the three header reads in one try block and log through `AvTrace.traceStack("AvPmCollection", 1, e)`. I catch `Exception` broadly, so any failure there is traced the same way. One block means a failure on Name leaves Description and CreationDate unset as well. That is acceptable, because these are display-only fields. The date selector setup stays outside the try block, so it runs whatever happens. In `fillCounterSelector` I read EntityType once, before the loop, inside its own try block. If that read fails, `entityType` stays null and each param set gets null. This also stops re-reading the same attribute for every entity.

A test should use a proxy whose getters throw. It should check that `initSessionTabs` still sets `selStartDate` without propagating the error. It should also check that `fillCounterSelector` still calls `AvPmCollectionGetProfileCountersRule` once per entity, passing a null entity type. I still need to look at whether the rule copes with a null entity type.